In the activity that builds the e-pengesahan STNK PDF, two font variables have names that say the wrong thing about how they look. The one called "bold small" is a regular-weight, light-gray 9pt font used for labels on dark-gray header cells. The one called "normal medium" is an 11pt bold font used for the transaction number and the billing code. Anyone editing the layout is misled into picking the wrong style. Please rename both so each name matches its real weight and colour. The generated PDF must look exactly the same as it does now.

Among the fonts built while composing the PDF, two are misnamed. `TEXT_BOLD_SMALL` is constructed from `baseFontDefault` at size 9 with `Font.NORMAL` and `BaseColor.LIGHT_GRAY`, so it is neither bold nor plain black. It is a light-gray regular face. `TEXT_NORMAL_MEDIUM` is `numanFontRegular` at 11 with `Font.BOLD`, so the "normal" in its name is false. The two misnamings cross each other, which makes them more confusing. Someone who wants bold text reaches for `TEXT_BOLD_SMALL` and gets gray regular. Someone who wants plain medium text gets bold.

I'll fix the names, not the definitions. The call sites already show the intent. `TEXT_BOLD_SMALL` always goes into `createHeaderText` with a `BaseColor.DARK_GRAY` background, and light-gray text on a dark-gray fill is clearly deliberate. `TEXT_NORMAL_MEDIUM` is used for the transaction number and billing code, which should stand out. So the rendering is right and only the labels lie. Another option would be to change the font definitions to match their names. That would alter the printed document's look, and the request is to keep output the same.

The new names follow the file's existing size-and-style convention. `TEXT_GRAY_SMALL` describes the light-gray 9pt font. Colour is its distinguishing trait, since `TEXT_NORMAL_SMALL` already covers the regular 9pt black case. `TEXT_BOLD_MEDIUM` describes the bold 11pt one. It sits alongside `TEXT_BOLD_BIG`, `TEXT_BOLD_LARGE` and `TEXT_BOLD_VSMALL`. I checked that neither new name collides with an existing local in that block.

Every use must be updated. For the gray font, that means the "Disahkan", "Tanggal / Jam", "Petugas", "Berlaku s.d." and "NRP" headers in the main table. It also means all the header labels in the `tableEskpd` section inside the loop: "NO.URUT", "NOMOR REGISTRASI", "NO.SKUM", "NAMA PEMILIK", "NO.KOHIR", "ALAMAT", "Jumlah yang harus dibayar ( Rupiah )", "POKOK", "SANKSI ADM", "JUMLAH", "TGL. PENETAPAN", "TGL. PEMBAYARAN", "KOREKTOR" and "BERLAKU SAMPAI". For the medium font, that means the two `createTextCell` calls for `getTransactionNumber()` and `getBillingCode()`. These are locals in one method, so the compiler will flag any reference I miss. Nothing outside the method can depend on them.

There is no runtime edge case. Font construction arguments and cell parameters stay identical, and no control flow changes. The one risk is a partial rename where some call ends up using a different existing font by mistake. For example, a header could be switched to `TEXT_LABEL_SMALL`, which is bold black and would print black-on-dark-gray. I'll compare each replaced call against its old argument list to be sure only the font identifier changed.

For verification, a test should render the PDF from a fixed `mainResponse` with at least one eSKPD item. The headers should still show light-gray regular 9pt text on dark gray. The transaction number and billing code should still be bold 11pt in the Numan face. Ideally the test compares the extracted text and font attributes, or a page image, against output from before the rename. That comparison should show no difference.